Several UI tests check an expected toast by reading only the most recent one, either through a `toast()` helper or through `ShadowToast.getTextOfLatestToast()`. If another toast shows up right after the expected one, the check misses it and the test waits or fails for no real reason. Each test should pass whenever the expected message was shown at any point.

In this test, after submitting a wrong SMS code, the code waits until `toast()` equals "验证码错误". That helper probably returns the text of the latest toast. The app might show a second toast soon after, perhaps a network or status message. If so, the latest text never matches, or matches only briefly, and `waitUntil` fails depending on timing.

Robolectric's `ShadowToast.showedToast(String)` reports whether any toast with that exact text has been shown, so a later toast cannot hide the one I want. I'll use it here and import `ShadowToast`. The sibling tests that call `toast()` or `getTextOfLatestToast()` need the same fix. Where a check used `startsWith`, I'll pass the full message, because `showedToast` compares the whole text.

The behaviour the test pins down stays the same: the error toast appears and no activity starts.